On the job post history list, a failed network request or a non-successful server response leaves the screen stuck: the pull-to-refresh spinner keeps spinning, or load-more hangs. Also, an empty refresh result still shows the old items instead of the empty view. Failures should recover cleanly, and an empty refresh should clear the list.

Right now the historyList request's onFailure is empty. In onResponse, an unsuccessful response only closes the body. In both cases nothing tells the UI, so a refresh never hides its indicator and a load-more never finishes. For the failure path, I post to the handler because OkHttp callbacks run off the main thread. On MSG_REFRESH I call hideRefresh(). Otherwise I roll back pageNum, which was probably already advanced before the request, and call adapter.loadMoreFail() so the user can retry the same page. For the non-successful response, I reuse onFailure(call, null) rather than duplicating the logic; the null exception is never read, so that's fine.

Separately, when a refresh returns zero items, the code sets only the empty view. The adapter still holds the previous data, so the empty view probably never shows. I call setNewData(data) before setEmptyView so the list is actually cleared. A test should cover a failed refresh (spinner hidden), a failed load-more (pageNum restored, loadMoreFail called), and an empty refresh after a populated one (old items gone, empty view visible).